The VIP "member centre" click handler passes an empty map to the tracking call by reaching into Kotlin's internal `kotlin.collections.EmptyMap` singleton. That class is not public API and can break or vanish with a stdlib update. The tracking should use the supported way of getting an empty map.

Right now `VipActionClickHandler.invoke` sends the "member_centre_click" event through `ViewUtils.track` with `EmptyMap.INSTANCE` as its parameters. `EmptyMap` is an internal implementation detail of the Kotlin stdlib, not something Java callers are meant to reference. Using it ties this code to the stdlib's internals, and a library bump could stop it from compiling or linking. The fix is to get the empty map through `MapsKt.emptyMap()`, the public facade behind Kotlin's `emptyMap()`, and swap the import to match. I keep `MapsKt` rather than `java.util.Collections.emptyMap()` because it stays with the stdlib the rest of the file already uses (`Unit`, `Lambda`). The result is still an empty map, so the tracked event carries the same payload. The ARouter navigation and the `Unit.INSTANCE` return stay unchanged.

Other handlers probably use `EmptyMap.INSTANCE` the same way and need a search. A test should check that clicking still tracks "member_centre_click" with an empty map and still navigates to "/app/pay".